The day list in the workout information screen has problems that keep it from building and from behaving correctly. Its click log tag is cut one character too far and reads "hirtydayfitchallenges" rather than "thirtydayfitchallenges", and the comment next to it gives the wrong prefix length. The holder reports its position through an unclear method, and rows are inflated through an unrelated helper from a date-picker package. The adapter should compile against the project's current color resolver and day click listener and inflate rows the standard way, so the daily grid works and its logs read correctly.

Today each holder in WorkoutDailyAdapter logs clicks with a tag built as "com.syrotec.thirtydayfitchallenges".substring(13). The prefix "com.syrotec." is 12 characters, not 13, so the tag loses its leading "t". The comment repeats that wrong count. ChallengeAdapter uses the same pattern with "com.appmaker.", which really is 13 characters, so the 13 was probably carried over from there. I will use 12 and fix the comment. The position in the log comes from g(), which is unclear, so I will call getAdapterPosition(), the standard RecyclerView.ViewHolder method.

onCreateViewHolder inflates the row through com.google.android.material.datepicker.e_2.a. That is an odd dependency for a plain list. I will use LayoutInflater.from(parent.getContext()).inflate with attachToRoot false, which is what RecyclerView expects. The context and preferences must still be captured there, because onBindViewHolder reads both. In onBindViewHolder the text color comes from PreferenceColorResolver. I will call resolveColors() instead of getColors(), and I still need to check that the resolver class really exposes that name and still returns at least one color, since only index 0 is used. The card's click handler becomes DayClickListener, constructed with the adapter, the day and the position. That class reads adapter.listener and adapter.descriptions, so those fields have to stay reachable and keep matching types.

ExerciseAdapter and BmiAdapter get the same tag, position and inflation changes. ChallengeAdapter gets the position and inflation changes but keeps its 13-character cut. The Exercise field renames and the listener interfaces also need attention elsewhere, and everything has to build together. A test should check that a holder click logs under the tag "thirtydayfitchallenges" with the adapter position. It should also check that the created view holds the daily item layout and is not attached to the parent, and that tapping the day card opens the popup for the right day.